Browsing a tar archive lists some entries wrongly. A folder stored only as a directory entry, such as an empty folder, does not appear at all. A name that repeats one of its own words, such as "my file my.txt", shows up cut short. Sizes above the int range read as 0. The archive's own "./" entry should not appear as an item. The listing should also always report back on the main thread, whichever thread first touches the lister. That way the file list updates reliably.

Today the filename is taken from `line.lastIndexOf(f[5])`, where `f[5]` is the first word of the name column. When that word appears again later in the name, the last match wins and the name is truncated. For "my file my.txt" it becomes "my.txt". I'll search for `f[5]` starting just past the time column `f[4]`, which probably pins down the real start of the name better than any search from the end. Directory entries end in a separator. So `lastIndexOf(File.separator)` points at the trailing slash, the label comes out empty, and the "skip empty names" check drops the folder. I'll strip one trailing separator before taking the label. I'll keep the unstripped `filename` for the `isDirectory` test so directories are still recognised. Once stripping is in place, "./" yields ".", so I'll skip that label explicitly.

Sizes are parsed with `Integer.parseInt`. Anything past the int range throws and silently stays 0. Switching to `long` and `Long.parseLong` fixes that. I still need to check that the `FileInfo` constructor, or whatever receives `fileBytes`, takes a long and doesn't narrow it.

The static `mHandler` is built with `new Handler()`. It binds to whichever thread first initialises the class, so `onFinished` can run off the UI thread. It can also fail if that thread has no Looper. Binding it to `Looper.getMainLooper()` makes the callback thread fixed. A test should build a tar holding an empty "empty/" entry and a one-byte "my file my.txt". It should then expect the listing to show exactly "..", "empty" and "my file my.txt".